The passcode manager and several neighbouring classes use cryptic short names for well-known library types and helpers: the reactive subject and observable, Kotlin's lazy holder and its factory, the null-check helpers, the function interface and the unit value. This makes the code hard to read, review and connect to library documentation. Anyone tracing the lock state or the failed-attempt logic has to guess what each call does. These references should use the standard RxJava and Kotlin names, and the behaviour of locking, attempt counting and the valid-state stream should stay exactly as it is.

PasscodeManager holds a locked flag that starts as true, two lazily created collaborators (a SecurePreferences instance and a DeviceFingerprint, both built from the context), and a BehaviorSubject of Boolean that it exposes as an observable through getValidState. The constructor and verifyPasscode run null checks on their arguments. lock and unlock set the flag inside a synchronized block and also assign a unit value to a local there. None of this is wrong, but every library reference is written with an unclear short name: h.b.l_2 for the observable type, h.b.h0.a with a method f for the subject and its factory, kotlin.g_2 and kotlin.i_2.b for the lazy holder and its builder, kotlin.a0.d.k_2 with f and e for the two null-check flavours, kotlin.a0.c.a for the zero-argument function type, and kotlin.u.a for the unit singleton.

The need is readability. When I compare the call sites with the strings passed to them, such as "BehaviorSubject.create()", the standard meanings are clear: f is a parameter check, e is an expression-value check, i_2.b builds a lazy value. So I will map each name to its standard RxJava or Kotlin name: io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject.create, kotlin.Lazy, LazyKt.lazy, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I could leave the short names and explain them in comments, but the comments would drift from the code and would not help IDE navigation. Using the real names makes the code match the library documentation with no change in behaviour.

This is not local to one class. BaseLifecycleActivity uses the same subject, lazy and null-check names, plus a constructor marker that should become DefaultConstructorMarker and an observable return type on getLifecycleEvents. SettingsFragment uses the same lazy and null-check names, and its uninitialized-property helper should become throwUninitializedPropertyAccessException. OutletDataPresenter uses the function type and a lambda base class that should become Lambda. I will change these files together so no caller keeps an old signature, especially getValidState and getLifecycleEvents, whose return types change. Other files probably use the same names and still need a look.

Some edge cases need care. The locals in lock and unlock and the Function0 type arguments in OutletDataPresenter still use kotlin.u as a declared type. I need to check that Unit.INSTANCE can be assigned to that declaration and that the code compiles, rather than assume it. The cast of validSubject to Observable relies on BehaviorSubject being a subtype, which holds in RxJava. The unchanged comments describe the three-failure limit and the rule that a correct passcode still returns false after three failures until unlock(true). That logic is untouched, and nothing should shift it.

Tests should fix the behaviour so the renaming cannot change it. A new manager reports locked. Passing null for context or for passCode fails with an error naming that parameter. After three wrong passcodes, the correct one returns false and the count stays at three. unlock(true) resets the count. getValidState returns an Observable that replays the latest value to late subscribers, as a BehaviorSubject does. For the activity, subscribers to getLifecycleEvents should still get lifecycle events.